The splash screen misbehaves in two cases. If the app sits in the background during the splash delay, the main screen can be launched twice. And after a config-load error, choosing retry and failing again shows the old error dialog with its stale message instead of the new one.

The delayed runnable on the splash screen always calls startActivity, overridePendingTransition and finish. onResume can probably already start the main screen after a stay in the background, so the runnable launches a second copy. I'll guard the launch with isFinishing(): if the activity is already on its way out, that launch happened, and starting it again only duplicates it. controller.beginLoadMessages() stays outside the guard so messages are still requested either way. It should still be checked that onResume really calls finish() when it starts the main screen, or the guard does nothing.

The error dialog's retry button calls dialog.dismiss(). A managed dialog kept that way is reused by showDialog, and a reused dialog keeps the message it was first built with. Calling removeDialog(R.id.error_dialog) instead makes the next failure build the dialog fresh, with its own message. A test should check two things: two failures in a row show different messages, and returning from the background during the delay leaves only one main activity.